The user setting delegates (UserSettingDelegate295 through 299, and more like them) reach the settings repository through explicit getPrefix(), getMmkv() and getGson() calls. The repository is moving to plain Kotlin property access. The delegates should use that form too, so they compile and stay consistent with it. Stored keys, values and read-back behaviour must not change.

Every delegate builds its storage key the same way, as the repository prefix plus the delegate's key, for example "user_" plus "lang" giving "user_lang". setValue writes through the MMKV instance. A null value is written under the same key rather than skipped, and non-matching types would go through the repository's Gson. getValue reads that same concatenated key and falls back to defaultValue when nothing is stored or the read fails. The only thing that needs to change is how the delegates reach prefix, mmkv and gson. The repository probably now exposes these as Kotlin properties. If so, Java-style getter calls from Kotlin either stop compiling or just look out of place.

I am switching each call site to repository.prefix, repository.mmkv and repository.gson. I am not adding local wrappers or caching the values in the delegate. Reading them on each access keeps the current behaviour if the repository's prefix or instance can change at runtime. The concatenation order has to be identical in setValue and getValue, or reads will miss writes. Many near-identical delegate classes carry the same calls, so all of them need the same edit, and I still need to look at any other callers of the old getters. A test should pin down that writing "lang" with a known prefix stores under prefix+key, that a null write reaches MMKV under that key, and that a missing key returns defaultValue.